On the bill-matrix screen, tapping "Top up" or "Transfer" in the navigation drawer can bring up a notice dialog depending on the customer's upgrade status, for example when the upgrade was rejected. The screen then closes right away, so the dialog goes with it and the user never gets to read or answer it. The wanted behaviour is that the screen stays open while such a notice is showing. When the app goes straight on to the top-up or transfer screen, the current screen should still close as it does today. Several other screens share this drawer logic and should behave the same way.

In TagihanMatrix.onNavigationItemSelected, the nav_topup and nav_transfer branches read the cached "home_internal" JSON and check the CUSTOMER entry's status_upgrade. For some statuses, including "reject", they build a non-cancelable AlertDialog and call dialog.show(). Otherwise they start TopupVirtualAccount (with jenis_data "manual_topup") or TransferMenu. If the lookup throws, the catch block also starts the target activity. After all that, each branch calls drawerLayout.closeDrawer and then finish() unconditionally. So whenever a dialog is shown, the activity finishes in the same call, the dialog's window is torn down at once, and its buttons can never be used.

I'll add a local boolean, dialogShown, at the top of the method. I'll set it right after each dialog.show() in both branches and call finish() only when it is false. I could move finish() into the else and catch paths instead, but each branch has several exits, including the catch fallback, and duplicating the call there spreads the logic out. A single flag keeps one exit point and leaves the "navigate and close" path untouched. The exception path never shows a dialog, so it still starts the fallback activity and finishes as before. What the dialog buttons do afterwards, probably dismiss or navigate on their own, is unchanged, though it is worth a look to confirm that none of them relied on the activity already finishing.

The same copied handler lives in TiketList, DaftarOrder, TagihanAir and TopUpVa1, so each gets the same flag. In TopUpVa1 the comment on the top-up branch also needs updating to say the screen finishes unless a notice was shown. A test should select nav_topup and nav_transfer with each relevant status_upgrade value. When a notice applies, the dialog should be visible and isFinishing() false. When it doesn't, the target activity should start and the current one finish. A corrupt or missing JSON file should still reach the fallback and finish.